BitmapUtils2 exposes several aliases for the same operations, like captureView for fromView. Call sites also vary in which they use. This certificate photo screen should capture its card through the one canonical view-to-bitmap method. It should also state its Glide disk-cache choice directly instead of going through a separate options holder.

The screen lays out cardLayout off-screen and captures it with BitmapUtils2.captureView. That method only forwards to fromView. The screen then saves the result to a fixed path ending in cc.png and loads that path into photoView with Glide. The disk cache strategy comes from ImageOptions.DEFAULT in a loadoptions package. Reading that, I can't tell what policy is actually in effect. The image is regenerated at the same path each time, and skipMemoryCache(true) is already set, so caching gains nothing here. I'll pass DiskCacheStrategy.NONE explicitly. That way a stale cc.png never shows, and the ImageOptions import goes away. Whether ImageOptions.DEFAULT already meant NONE still needs a look.

The aliases captureView, createBitmapFromView, viewToBitmap, captureViewBitmap, save and saveToFile are being dropped from BitmapUtils2. Every caller has to move to fromView and saveBitmap, not just this screen. The pass through the other activities handles that, and a build will catch any caller left over. A check should confirm the regenerated card still appears fresh in photoView on repeated opens.